In CalloutFragment, the callout text view's gravity is set with the bare number 17. A reader can't tell from the code what alignment that means. It should be written as the named framework gravity constant. Behaviour stays the same, with the text still centred in the callout bubble.

When CalloutFragment sets up resizeTextView, it gives it the callout2 background and a size of a third by a quarter of the screen width. It then calls setGravity(17). The value 17 is Android's combined horizontal and vertical centre gravity, so the text is centred. Nobody can see that without looking it up. The other UI code being cleaned up alongside this file has the same habit of raw layout-param, gravity and text-size-unit integers, and those are all moving to framework constants. This call is the one instance in this file.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. Gravity.CENTER has the value 17, so nothing changes at runtime. I won't change the text size call, since its argument is a computed sp value and not a magic code. A test isn't really needed beyond a build and a quick look that callout text still sits centred in the bubble.